The lobby ignores most of what the server sends it. Rating and place changes, plain and big notices, the leader rankings, chest rewards, task progress, hidden choices and purchase results all arrive with nothing happening on screen. After a purchase, the balance, the chip count and the shop stay stale. At login, the player's saved colours and daily tasks are not applied, and new daily tasks are never announced. The lobby should react to each of these events so the header, the notices, the leaders list, the shop and the tasks match the server. That is what a player sees, and it is what the lobby tests check.

Right now `SocketHandler` binds only a few lobby events. The vote and statistics events go through `VoteEventHandler`, and `addChatMessage` and `setOnlineCount` forward straight to `game.battleScreen`. `loginAccepted` fills the profile, sets rating, place, online count and the level label, and saves the credentials when the setting asks for it. The server also emits events for rating, place, messages, rankings, chest rewards, task updates, hidden choices and finished purchases. None of them has a listener, so they are dropped. The login payload also carries `colors`, `tasks` and `newTasks`, and those are never read.

I'll bind each missing `LobbyScreen.*` event as a one-line lambda through `on`, the same way the chat and online-count handlers work. Each one casts its arguments to `Integer`, `String` or `JSONArray` and calls the matching `LobbyScreen` method. A separate handler class like `VoteEventHandler` would be heavier than these pass-throughs need. If the server ever sends a number as something other than an `Integer`, these casts will fail, and that still needs a look. For `itemBought` I'll reuse `fill` to copy the returned object onto the `LobbyScreen` fields. Then I push `balance` and `chipCount` back through `setRating` and `setPlace`, close `dialogWindow2` only if it is not null, and redraw with `showStatsTab`, so the bought item and the new balance show at once.

In `loginAccepted` I'll call `applySavedColors` with the `colors` object. Then I fill three task slots from the `tasks` array, building an `Objective` from each entry's `id` and `done`. If the array has fewer than three entries, the remaining slots get null rather than reading past the end. When `newTasks` is true, `createReelSet` runs so the daily task announcement appears. Elsewhere, the chat label width in `LobbyScreen` has to be set inside the `chatList` null check, because reading `chatList.getWidth()` before that check breaks when the list is absent.

A lobby test should log in with a second player connected and with `tasksAfterGames` set to 0. It should show "Ежедневное задание" and "Онлайн: 2", and fill the header with the name and values. Chat has to reach both players. The leaders tab should show the other player and mark our own name in green. In the shop, a purchase must refresh the balance and redraw the shop.